The meaning card sometimes shows old Chinese or English definition sections for a word that has none, or when the word is null. This happens because the view keeps whatever visibility the last bound item left behind. Both binding paths should start from a clean state, so that only the current item's definitions appear.

Both binding paths in MeaningCardView pick a word and enter `word?.let { ... }`. The first is the question path, which takes itemData.word for word cards and SELECT questions and judgeMeaningWord for everything else. The second always takes itemData.word. Inside the block, groupZh and groupEn are set only when partOfSpeechList is non-empty. When the word is null or has no parts of speech, neither group is touched, and an existing comment even says they keep their previous visibility. Because the view is probably reused across items, a card can inherit groups that a previous item made visible.

My fix is to call `gone()` on groupZh and groupEn in both paths before the `let`. The existing code then makes them visible only where it already does. I'm choosing this over adding else branches for the null case and the empty-list case, because one reset covers every path, including the filtered Chinese and English lists coming back empty, provided the visibility logic further down that I still need to check doesn't depend on a prior state. I'll update the stale comment. A test should bind an item with definitions and then one with a null word or an empty partOfSpeechList, and assert that both groups are gone.